The care-list entry model uses field names that do not match what the entries hold. The list adapter builds the display name from "token" and "role", loads the avatar from "fullName", gates the call icon on "active", and the click handler passes "avatarUrl" as the member id for the soft-cam request. This makes the code misleading and easy to break. I want the entry's fields and constructor parameters named for what they really carry (first and last name, avatar, member id, shared flag and so on), with behaviour unchanged.

CareListEntry takes fourteen positional arguments and copies each one into a field. The names come from a generic profile (fullName, birthDate, gender, phone, token, role, active and so on), but the callers show what each slot really holds. The adapter formats the name with token and role, so those are the first and last name. It loads the avatar from fullName, so the first slot is the avatar URL. The click listener sends avatarUrl as the member id, and active is the "camera shared" flag the test checks. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes.

I plan to rename each field and parameter in place, keeping every position and its visibility. Whatever builds these entries, probably the care-list parser, passes arguments by position, so it should keep working without edits. I will still check it to make sure each slot gets the value its new name claims. I am not reordering the constructor or switching to a builder. That would be safer against swapped Strings, but it would touch every call site and go beyond a rename. Public fields stay public and private ones stay private. The only change is the name each one is reached by.

The dependent code has to follow. The adapter reads shared, firstName, lastName and avatarUrl. The click listener reads memberId. The parser test asserts on shared. That test should keep pinning the edge case where a non-boolean "shared" value ("yes") parses to false. Ideally it would also check that a parsed entry's first name, last name and member id land in the matching fields.